The loading state view starts and stops its Lottie spinner through single-letter calls, `a()` and `f()`, whose meaning nobody can tell from the code. The comment even has to explain that `f()` stops the animation. Reading or changing the loading, hide and error paths means guessing what these calls do. The view should keep the same behaviour: start the spinner when loading shows, and stop it before hiding it or showing an error. The calls should read plainly as starting and cancelling the animation.

The three code paths in `LoadingStateLayout` all act on the `LottieAnimationView` found by `ClassroomResources.Id.loadingAnimation`. The show-loading path calls `a()` and then makes the animation and the loading text visible. `hideLoading` and `showError` each call `f()` before setting the animation and text to `View.GONE`. The comment says the animation starts before it is shown and that the other two paths call `f()` before hiding it. That tells me `a()` means play and `f()` means cancel, but only because the comment spells it out.

I will call Lottie's public `playAnimation()` and `cancelAnimation()` directly. I won't add local wrappers or extension functions with clearer names. A wrapper would still need a reader to trust that its body is right, and the real API names already say what they do. I keep the order in each path the same: start before the view becomes visible, cancel before it becomes `GONE`. That way a spinner that is hidden never keeps running. The `PatchProxy` early-return guards stay as they are. The comment that names `f()` also needs rewording so it mentions cancelling the animation.

Other callers of the same view, in this file or elsewhere, probably use the same short names and need a look. Whatever provides `a()` and `f()` on `LottieAnimationView` may go away as part of the wider cleanup. A test should check that showing loading leaves the animation playing and visible. It should also check that `hideLoading` and `showError` both leave it not animating and `GONE`.